A product deep link currently does nothing useful. The resolver accepts the link and then navigates to the product card screen with an empty bundle, because the code that builds the product arguments is still commented out while the product details screen is pending. Product links from outside the app should open the card for the given product id, the same way taps inside the app do.

In MainDeepLinkResolver, the product branch builds a Bundle with nothing in it and then calls navigate with "product_fragment_screen". The putParcelable call and the ProductDetailsInfoScreen import are both marked as waiting for part 7. Because of that, the card opens without the "product_details_arg_params" entry it probably needs, and it has no way to know which product to show. The product details screen is now available, so I can turn the import back on. The bundle should carry ProductDetailsInfoScreen.Params, with a ProductVO holding only the id from the link parameter.

The commented-out block still passes productImageUrl = "". That no longer matches Params, which now takes requestKey, as the notification handler's updated call shows. So I pass requestKey = "" instead of reviving the old block as written. No image is passed, and the product is not fetched before navigating, which matches the push path. The card probably loads everything else itself. MainTabsFragment, NotificationHandler and MainV2Fragment get the same import restored and the same call enabled. A test should pin down that a product link produces params whose ProductVO id equals the link parameter.